The community post detail screen still reads the login session, the current user's id and the nickname through the HTTP helper's own cached copies. Other screens, such as the father home and mine tabs and the profile screen, now read and clear this data through one shared user-info store, and logout clears it there. This screen should use the same store, so that a login or logout made elsewhere shows up here. That covers comment loading, posting, deleting, the author-header tap and the delete/report choice. Otherwise the screen can send a stale session or misjudge who owns a post.

Right now every request in this activity gets its session from httpInstance.getSession(SpeekCommunicationDetailActivity.this). That covers deleteComment, getcCmmunityCommentList, getCommentList, deletCommunity and the map built for the addcommunitycomment upload. The post header click handler gets the current uid by walking httpInstance.getUserInfo() and then getDetail(), with "-1" as the fallback. The owner check in the detail binding does the same walk to get getNickname(), leaving userName null when there is no user. The other screens that change alongside this one read from UserInfoUtils.get(context), and their logout calls clearAll instead of nulling the session, head and user info on the HTTP helper. Once that lands, the helper's copies are probably no longer the data that gets kept up to date. This screen would then read from a source that logout no longer clears.

The fix is to make this screen read from the same place: UserInfoUtils.get(this).getSession() in each request, getUid() in the header click, and getNickname() for the owner check. I could add a thin wrapper on HttpInteractive that delegates to the new store. But that would keep two apparent sources of truth, and the sibling screens already call UserInfoUtils directly, so I follow them. It also removes the nested null checks on getDetail(). That only holds if UserInfoUtils.get never returns null, which I still need to confirm.

The edge cases sit in the logged-out paths. In the header click, the old code compared the author's uid against "-1". The new code compares against whatever getUid() returns with no one logged in, which I expect to be an empty string, and I will note that in the comment. The tap should still open the author's profile for anyone but the post's own author. An author uid that is itself empty would now match and do nothing, but that seems unlikely.

The nickname check needs more care. The existing comment says that if either nickname is null, neither delete nor report shows. If getNickname() returns "" rather than null when logged out, a logged-out viewer would no longer hit the null branch and would probably see report instead of nothing. I need to check what the store returns and whether that matches what is wanted here. The per-request lookups are cheap to repeat, assuming get() reads from memory or preferences, but I should check that too.

Beyond the call sites, the import list changes. UserInfoUtils comes in. The UserInfo import may end up unused once the getUserInfo() walks are gone, so I should check whether anything else in the file still needs it. I also need the PhotoActivity import from the speak package. Where the HTTP helper's getSession and getUserInfo are still called elsewhere in the project needs a look, because any leftover caller will read data that logout no longer clears.

A test should pin down a few things. The __session parameter on each of the five requests should equal the stored session. After the store is cleared, those requests should send the cleared value rather than an old one. The header tap should do nothing for the logged-in author and should start the profile screen for other users or when logged out. The delete and report buttons should appear for owner, non-owner and logged-out viewers according to the comparison's null handling.